When a touch gesture on the side letter bar is cancelled, for example because a parent view intercepts it, the letter stays highlighted and the bar keeps its touch background. Cancellation should clear the highlight and background just as lifting the finger does, so the bar never gets stuck looking pressed.

Right now the touch handler works out the letter index from the y position and switches on the action. Only ACTION_UP sets showBkg to false and choose to -1. A cancelled gesture arrives as ACTION_CANCEL with no ACTION_UP after it. That happens when a scrolling parent takes over the touch, or the window loses focus. In that case nothing resets the pressed state, and the bar stays highlighted until the next touch. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. Both events mean the gesture is over, and I would rather not keep two copies of the reset logic in step. I'll also update the comment on choose to say it is reset on cancel too.

Whatever else the up branch does, probably a redraw or a listener callback, will now run on cancel as well. I still need to check that this is right for cancel. A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that choose is back to -1 and showBkg is false.